The publish flow's category screens ("choose category" and "select subcategory") don't get their list the right way. They read a state that the server's categories probably never reach, and both the first load and the retry button ask for banners, not for the data that carries the categories. The seller profile's retry button does nothing. The favourites list is never loaded when the screen opens, and its retry does nothing either. Users can end up with empty or stuck screens and no working way to recover. Each of these screens should load its data on entry and retry properly on failure.

The shared `categories` helper collects `homeViewModel.categoriesState`. In a `LaunchedEffect(Unit)` it calls `homeViewModel.loadBanners()` when the state's success value is null or an empty list. `PublishCategoryScreen` and `SubCategoryScreen` both use that helper and pass `loadBanners` to `StateNotice` as the retry action. As I understand the home view model, the server's category list comes back from `loadRecentAds` and is published on the flow exposed as `errorLiveData`. The name is unclear for that purpose, so I'll record in the helper's doc comment that this is where the categories arrive. The root cause is that the screens watch one state and trigger a load that feeds something else, so the categories never show up where the screens look.

The fix is to collect `errorLiveData` and trigger `loadRecentAds` both on entry and on retry. I considered keeping `categoriesState` and making `loadBanners` fill it, but that would change the home view model's behaviour for the home screen. I'd rather point these screens at the source that already carries the list. I'm also changing the entry condition to "state is not a `SuccessResult`". This means a success holding an empty list no longer triggers a reload, so an empty catalogue won't cause repeated requests. A loading or error state still triggers one. The `LaunchedEffect(Unit)` reads the state from its first composition only, so the load fires at most once per entry, which is what I want. Both screens still cast the success value to a list and filter it to `Category`, so anything else on that flow is simply ignored.

In `UserProfileContent` the search call lives only inside `LaunchedEffect(id)`, and `StateNotice` gets an empty lambda. I'll lift the search into a local value that holds the same empty filters plus the `user_id` query. The effect and the retry action will then share it, so a retry repeats exactly the first request for that seller.

`FavouritesContent` currently collects `favouritesState` but never starts a load, and it also has an empty retry. I'll build a load action that calls `model.observeState(model.favouritesState, FavouriteLoadLambda(model, 1))`. It runs once in a `LaunchedEffect(Unit)` and is also passed to `StateNotice`. I still need to confirm what the `1` argument selects in `FavouriteLoadLambda`, and that calling `observeState` again on retry doesn't stack duplicate collectors.

Tests should cover four things. First, a category screen whose state is not a success calls `loadRecentAds` once, and one that already holds a success doesn't call it. Second, the retry on both category screens calls `loadRecentAds`, never `loadBanners`. Third, the seller profile's retry reissues the search with the same `user_id`. Fourth, opening favourites triggers a load, and its retry triggers another.